Across the activities, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, ListView and AdView. The casts add noise and are probably flagged by the IDE as redundant. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, so the screens are easier to read and maintain.

In BirthdayWife's onCreate, the swipe layout and list view are looked up with explicit casts, and ShowBannerads casts the banner to AdView. The same pattern repeats in the other activities, including RomanticShayari, RaakhiWishes, Holi, SideBar and Notifiction. Since findViewById in an AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing. Other lines already drop the cast, such as textViewnonoti in Notifiction and the toolbar in SideBar.

I plan to drop the casts everywhere at once rather than file by file, so the style is consistent across the project. This is purely syntactic. A wrong view type still fails at runtime through the implicit cast, so the existing comments about ids that must exist still hold. Holi's comment, however, refers to "the casts", so I need to reword it. Screen behaviour such as the toast, list data and refresh is untouched, so a build and a launch of each screen should be enough to check the change.